Activities built on the view-model base activity can't take the project's shared logger. The base class still expects an older diagnostics log-writer type, while the rest of the code is settling on the common logging type. Subclasses should be able to pass the same logger everything else uses.

Today ViewModelActivity imports LogWriter from util.diagnostics. It keeps it in a protected final logger field and takes it as the third constructor argument. Related code is moving to com.zenrolio.foundation.util.logging.Logger. For example, ApplicationDelegateBase declares its static log as that type, built through LoggerFactory.createLogger, and another file is switching its import to it from util.log. A subclass holding such a Logger therefore can't hand it to this base class without some conversion. I could write an adapter that turns a Logger into a LogWriter, but that keeps two parallel logging types alive for no gain. The simpler fix is to retype the field, the constructor parameter and the import to util.logging.Logger.

Every subclass that calls super with a LogWriter has to change, and so does any code that reads the logger field. I still need to check that the methods subclasses call on logger exist on Logger with the same meaning, since the two types probably don't match exactly. A test should build a concrete subclass with a logger from LoggerFactory.createLogger and confirm that the protected logger field holds that same instance.